Inside MainActivity, the nested class that MainAdLoadListener uses to hold the activity is named the same as the ad loader in app.ads.ui. That clash forces forwarding code and makes calls ambiguous. The holder should get a distinct name and do only its job, holding the activity.

Right now MainActivity's nested NativeAdLoader does two jobs. It wraps the activity for MainAdLoadListener, and its companion forwards interstitialAd and loadNativeAd to app.ads.ui.NativeAdLoader. The forwarding exists only because, inside MainActivity, the simple name NativeAdLoader resolves to the nested class and hides the real loader. I'm not adding more delegation. I'm renaming the nested class to NativeAdHolder and reducing it to a plain class with the @JvmField activity, so the name now says that it holds something.

In MainAdLoadListener the holder field type and both constructors change to NativeAdHolder. The MainActivity overload still wraps the activity, and the activity is still read on each load. Once the companion is gone, any code in MainActivity that called NativeAdLoader.loadNativeAd or interstitialAd probably still compiles, because the simple name now reaches app.ads.ui.NativeAdLoader, but I need to check its imports. A test should confirm that a loaded ad still reaches the holder's activity drawer.